Deleting one conversation from a number's list has to remove exactly that conversation: its texts and pictures go, on the server, on the device and from the list on screen, while other conversations on the same number stay. Today's test only ever has one thread on the number. It cannot tell a correct delete from one that wipes the other threads, leaves the picture behind, or leaves a stale row. The test should cover a number with several senders and a picture in the deleted thread, and prove that only that one row disappears.

Right now `listWithTextReceived` signs up a number, receives a single "Hello there" from OTHER and returns the row at adapter position 0. `blockedSenderIsRefusedAndDeletedThreadIsGone` then deletes and, beyond the server's thread, checks two things. First, `ConversationsDBTransaction.findAllByNumber(phone)` must be empty. Second, "Hello there" must be gone from the screen. With only one thread, "everything for the number is gone" and "this conversation is gone" look the same. The assertions would pass even if the local delete were too broad.

The delete path is moving. The closure behind `deleteStreamMessagesForConversation` stops calling `EventsDBTransaction.markConversationAsDeleted` itself and only does the server call before emitting. The caller, `ConversationViewModel`, takes over the local delete on that emission, probably keyed to the selected conversation. The ViewModel's comment has to stop saying the repository marks the local copy deleted. Because the split is new, the test needs to fail if the local side removes the wrong things or too much. So it needs a second sender and a picture from OTHER, an MMS as well as the SMS.

I'm extending the helper with a vararg of other senders, each receiving "Another thread", plus an optional picture from OTHER. The picture is a tiny PNG-like byte array sent through `server.receiveMms`, and it arrives before "Hello there", so OTHER's thread holds both kinds of message. With several rows, position 0 is no longer reliably OTHER's row, because the ordering depends on recency and the sync. So the helper searches the laid-out children for the one whose texts contain "Hello there". I keep the existing call sites working by leaving the defaults empty and false. The block part of the test is unchanged, since block and delete still act on OTHER's row.

After the delete, the device check becomes "no conversation for this number has `otherNumber == OTHER`" rather than "none at all". On screen I look up the `NumberMessagesFragment` list. I wait until exactly one `R.id.cellContent` is shown, which is THIRD's row, and then assert that "Another thread" is still among the list's texts. I count shown cells instead of checking for text absence because a recycled or hidden view could still hold stale text. That check relies on the file's `views` helper, and I still need to look at whether `assertTrue` is already imported.